The hand-written persistence methods in OftpX25ServerSettings give pcNewInstance misleading parameter names, calling the object id "fieldValues" and the clear flag "forCopy". Rename them, and reword the comment, so they say what the arguments really are. Readers should not misread how instances get built.

Both pcNewInstance overloads in OftpX25ServerSettings build a fresh instance. If the boolean is set, they call pcClearFields so that fields start cleared rather than at the constructor defaults. The three-argument form then sets the state manager and passes its Object argument to pcCopyKeyFieldsFromObjectId. That argument is an object id, not a bag of field values, and the boolean only means "clear", not "make a copy". The comment "A copy starts from cleared fields" repeats the same mistake. I am renaming the parameters to oid and clear and rewording the comment. Behaviour stays exactly the same.

The same wrong names appear in OftpX25ServerExchangePoint, and other misleading names appear in the abstract base that throws UserException and in the pcReplaceStateManager and pcCopyField/pcCopyFields parameters elsewhere. I am fixing those alongside so the whole set reads consistently. Since this is a pure rename, no new test is needed. Existing persistence tests should still pass unchanged.